Levels have no way to declare a timed station. I want a level to be able to place one beside the last base. It should run rounds on a clock. During a round the player has to stack a set number of the station's pieces before time runs out. If they make it, the station walks off and the stage is complete. If time runs out, that counts as a miss and a new round starts. The third miss ends the run. New pieces should only come while a round is running. This gives the game a timed challenge stage, which it cannot offer today.

Today the level loader only understands lines such as "kinds" and "actor". The per-frame update lets each actor update itself and then hands out the next piece once the previous one has settled or gone. Nothing ties piece release or stage completion to a clock. I will add a "station" line to the loader. It builds the actor through the character lookup rather than a plain new Actor. It takes mode and position from the first values and copies up to 16 trailing values into params, so params[0] can hold the required stack count. It then targets the last entry in baseActors and starts it with setState(6, 5). The marker and the station both go into actors.

Making the station a normal actor lets its own update drive the walking and positioning. The game loop only has to react to its states, so I keep that reaction in a separate updateStation. That method runs only when station.mode is 13, and it fires four transitions. A running round (state 1) that reaches params[0] in scoreTable[0][0] is sent off with setState(5, 10). A running round with countdown at 0 bumps missCount, sets noticePending, and restarts via setState(6, -1). Once the station is in state 8 and posX reaches -20, the level is done. A station in state 2 that reaches its target opens screen 64. That last case is probably the path the third miss takes. Piece release also gets gated on station.state == 1 in mode 13, so nothing drops between rounds.

There is one risk. The update loop now reads station.mode every frame, so station must be non-null on every level, including levels with no station line. I still need to check how it is initialised and reset. Tests should cover three things. Stacking enough pieces in time should make the station walk off to -20, finish the level, and leave missCount at 0. Forcing the countdown out should count a miss, restart the clock, and clear the surplus pieces. A third miss should end on the result screen without levelDone being set.